On a live stream's page, product cards show up, but the shopping sheet is never prepared from the stream's products. Tapping a card does not open the sheet on that product's details. The stream's product list should set up the shopping sheet the first time it arrives, and later lists should update it, so that a card tap opens the details of the right product.

LiveViewModel already keeps a products flow and a wasShoppingInit flag, and init starts observers for state, the websocket, connection changes and restream events. Nothing watches products to drive the shopping sheet, so the sheet is never initialised or updated from the live product list. I want an observer launched in viewModelScope from init. It should skip empty lists and repeats of the same list, so the first real list prepares the sheet and each later distinct list updates it. I'll put the per-list handling in a separate ProductStatusCollector that receives the view model, rather than inline it. That collector has to read and set wasShoppingInit and emit UI actions, so I'm widening wasShoppingInit and sendUiAction from private to internal.

One edge case: sendUiAction's shared flow has no replay or buffer. An init action emitted while nothing collects uiAction is dropped, so the collector's behaviour around the first list still needs a look. The live page test should pin down the user-visible path. With a stream whose product "pe1" is highlighted, tapping the single card should leave a resumed ProductDetailsFragment in the live fragment's child fragment manager, showing "Red mug".